Opening the intro (chapter 0) leaves its text reader open instead of releasing it. Separately, a chapter crashes when its stored digit value is zero or negative. The intro should free what it opens, and such chapters should display without crashing.

In the chapter 0 branch, I create a TextReader, call getText("INTRO"), and never close it. That probably leaves a database or file handle open for as long as the screen lives. I close it right after getText returns, since the intro text is already copied into sIntro and the reader is not used again in that branch. Whether the other chapter paths close their readers still needs a look.

In the DIGIT replacement, dig comes from Integer.parseInt on the colon-separated DIGITS preference. The guard only checks dig < 11, so a value of 0 or less reaches substring(dig - 1, dig) with a negative start and throws. I add dig > 0 to the condition, so out-of-range values fall back to the raw aDigits entry, which is already what happens for 11 and above. A test should pin down that values 0, -1, 1, 10 and 11 each produce either the circled glyph or the raw string without throwing. A non-numeric or missing entry still breaks parseInt or the array index, and that is outside this fix.